The settings click listener launches several external intents, for the privacy link, the store page, sharing the app and the configured play link. The local variables for these intents carry meaningless numbered names such as intent, intent2, intent3, intent4, uri and uri2. Someone reading the switch cases cannot tell which intent belongs to which action without tracing each one back. These locals should get names that say what they are for. Behaviour must not change at all, so that the listener is easier to read and review alongside the similar cleanup going on in the other click handlers.

Today onClick in SettingsClickListener switches on the click type and builds a different intent in each branch. The privacy branch reads the "privacy" entry from adManager.adConfig, parses it into an ACTION_VIEW intent named intent, and starts it only if resolveActivity finds a handler. The rate branch parses a market URI into uri, wraps it in intent2 with the no-history, new-document and multiple-task flags, and on any exception falls back to an https store URI in uri2. The share branch builds intent3 as a plain-text SEND with the store link and opens a chooser. The play link branch mirrors the privacy one using intent4.

Nothing here is broken. The numbering is the whole problem: intent2 and intent3 carry no meaning, and a reader has to check each one's action and data to see what it does. Numbered names also suggest some ordering or reuse between branches, and there is none. Every one of these locals is scoped to its own branch.

I plan to rename only. The new names are privacyIntent, marketUri and marketIntent, webUri, shareIntent and playLinkIntent, each taken from what the value actually is. I considered pulling the shared "parse link, resolve, start" pattern of the privacy and play link branches into a helper, since they are nearly identical. That would change control flow around the break statements, and I want this pass to be purely cosmetic so it can be reviewed at a glance. The same goes for the catch in the rate branch. Its fallback startActivity has no handler check, and the existing comment already says an exception there escapes the listener. I leave that behaviour and its comment alone instead of mixing a fix into a rename. I also keep link, packageName, packageName2 and the settingsActivity2 and settingsActivity3 names as they are. They are outside the intent locals I'm targeting, and renaming them would widen the change for little gain.

Java scoping matters for edge cases. Because the switch cases share one block scope unless they are braced, two cases cannot declare a local with the same name. That is probably why the old names were numbered. The new names are all distinct, so there is no clash. Each rename has to replace every use inside its branch, the declaration as well as the setData, addFlags, resolveActivity, startActivity and createChooser calls. A missed one would not compile. The catch variable e appears in two branches but sits in separate catch scopes, so it stays. The string literals, the flags and the "Share app via" title must come through byte for byte the same.

Related listeners, such as the age calculation result, greeting card permission and generic click handlers, are getting the same treatment in parallel. I should keep the naming style consistent with theirs, for example reminderIntent there and shareIntent here. Anything else that refers to these locals by name, including comments, needs a look. The comments in this file describe behaviour rather than variable names, so they should stay valid.

Tests should not need to change. If there are instrumentation tests, the useful guarantees to pin are these: the privacy and play link branches do nothing when the config value is empty or no activity resolves. The rate branch falls back to the https URI when the market intent throws. The share branch delivers a chooser wrapping a text/plain SEND with the expected extra text. All of these should behave the same before and after.